The test harness offers two ways to read from the fake server, and a failed request comes back as an empty string. Tests can't tell "not found" from a real problem, and errors hide behind empty bodies. Tests should read the server one way, with error statuses failing loudly.

Today some tests read server state through app.serverGet and others through app.api("GET", path, null). The api path seems to turn a missing resource into an empty body, since the account-closing test asserts isEmpty() on /user/1 and the favorites walk in OnboardingJobsTest loops until a body is empty. serverGet probably overlaps almost entirely with api, so keeping both is redundant. I am making api the only entry point and having a non-success status throw an IOException whose message starts with the status code.

This test only needs its notification-settings read switched to api("GET", …, null). The same swap is needed across the other suites. The tests that relied on an empty body need new logic. The account-closing check becomes assertThrows(IOException) on /user/1 with the message starting with "404". The favorites loop walks ids until the IOException marks the 404 past the newest one. The harness change itself, and removing serverGet, still need doing.